Pulling to refresh on the home feed does nothing useful today. The pull is not routed to the home page, so the feed is never reloaded. Pulling down on the home tab should reload the whole feed and show it as a refresh, the way refresh activities and refresh fragments already behave.

onRefresh in BookCollectionAdapter switches on a type code. Types 1 and 3 cast the source to BaseRefreshMvvmActivity, mark its BaseRefreshViewModel as refreshing, then call onRefreshHook. Types 2 and 4 handle refresh fragments. The home feed, HomeHomeFragment, probably uses type 7, and no case handles that value, so its pull goes to the default branch. I add a case 7 that follows the activity pattern: cast to HomeHomeFragment, call setRefreshing(true) on its view model, then call initData. The home page has no incremental refresh hook. It loads as one unit, so calling initData again is the simplest correct reload, and the data state it produces ends the pull indicator. I also update the doc comment to mention type 7.

The edge case is ordering. setRefreshing has to come before initData, otherwise the result is reported as a first load rather than a refresh. The cast assumes the home view model is a BaseRefreshViewModel, which I still need to check. A test should pull on the home feed's SmartRefreshLayout, check that the data loads again, and check that the refresh finishes.